The player table helper that maps the Lifelines model to the player table still calls the model's old, long accessor names for the coin and power-up counters. The model is moving to shorter accessor names, so this helper has to follow or the project will not build. Reading a row, writing a row, query-by-example and the defaults array must all use the model's current accessors. The stored layout must not change. That means the same COINSLEFT, COINSUSED, TIMEPOWERLEFT, SWITCHPOWERLEFT and JOKERPOWERLEFT columns at the same positions, so players' saved lifelines read back exactly as before.

Right now the helper builds a Lifelines from a cursor by position. It reads the id at 0, the name at 1, and five integers at 2 through 6. It passes those integers to setCoinsLeft, setCoinsUsed, setTimePowerLeft, setSwitchPowerLeft and setJokerPowerLeft. The write path puts _id, NAME and the five counter columns into ContentValues using the matching getters. The filter builder adds an equality condition for each field that differs from a freshly constructed Lifelines. The defaults routine fills slots 2 to 6 from a default instance. Every one of these places names the old accessors.

The model's accessors are being shortened to setCount/getCount, setUsed/getUsed, setTime/getTime, setSwitch/getSwitch and setJoker/getJoker. That work is probably happening in the model class itself, alongside similar renames in other table helpers such as the interstitial video ad one. Once the old names are gone, this helper no longer compiles. The need is purely to follow the model. Nothing about behaviour should move.

I could keep the old long-named accessors on the model as aliases and leave this file alone. That would leave two names for each field and hide which is current, so I would rather update the callers. I could also rename the SQL columns to match the new Java names. That would change the schema and would need a migration for existing installs, for no real gain. I keep the column strings COINSLEFT, COINSUSED, TIMEPOWERLEFT, SWITCHPOWERLEFT and JOKERPOWERLEFT and the PlayerColumn enum constants exactly as they are, and change only the Java calls.

Correctness here depends on the mapping staying one-to-one. Index 2 and COINSLEFT go with count, index 3 and COINSUSED with used, index 4 and TIMEPOWERLEFT with time, index 5 and SWITCHPOWERLEFT with switch, and index 6 and JOKERPOWERLEFT with joker. Swapping two of them would still compile, because they are all ints, but it would silently move a player's power-ups into the wrong slot. I will check every pair against its column and index rather than rely on the compiler. The filter keeps its existing != comparisons against the default instance. For the int fields that is a plain value comparison, so the conditions added do not change. The name condition is untouched.

Other callers of the old Lifelines accessors still need a look, in the game screens and wherever coins are spent or awarded. They must move to the new names together with this file. The other table helpers that change alongside it should be checked for the same column-to-field pairing.

A test should round-trip a Lifelines with five distinct counter values. It would write the entity through the ContentValues path, read it back through a cursor whose columns are in table order, and assert that each value comes back in its own field. It should also assert that the ContentValues keys are still the old column names. For query-by-example, an entity with only one non-default counter set should produce a single equality condition, on the right column. Finally, the defaults array should still hold seven entries, with slots 2 to 6 taken from a default Lifelines' counters in the same order.